The splash view binding is an oddly named class living in an unrelated ads package. As a result, the splash code casts every binding field to its own type before using it. This clutter hides what the views are and makes the splash code harder to maintain. The binding should be clearly named, and the views should be used directly.

SplashLoadRunnable runs when the data has loaded. It sets the status text to "Data Loaded" and hides the loading animation with INVISIBLE, so its space is kept. It hides the status text with GONE and shows the continue button. Each access goes through an explicit cast: TextView for statusText, LottieAnimationView for loadingAnimation, MaterialButton for continueButton. It also imports MaterialButton only for that cast. The binding class already declares those fields with exactly those types, so the casts add nothing. They only add noise and keep an import that is otherwise unused.

The binding type is being renamed and moved to a dedicated bindings package, and SplashActivity's field type changes with it. I'm dropping the casts here and removing the unused MaterialButton import. The visibility choices stay exactly as they are, INVISIBLE for the animation and GONE for the status text, so behaviour does not change. Other users of the old class name still need a look so that everything compiles. A check should confirm that after loading, the animation is INVISIBLE, the status text is GONE, and the button is VISIBLE.